Exporting reported data fails for a unit whose code contains an apostrophe, such as TB9'B. The unit code and year are pasted straight into the filter text used to select each table's rows, so a quote in the code breaks the statement and the export stops instead of producing a package. On MySQL a backslash in the value has the same kind of effect. The year is also compared to DATADATE unquoted, even though the data stores it as text. Any legitimate unit code and year should export normally and produce a downloadable package.

The export method builds a Table for every report table, for TB_SET_UNIT, TB_RPT_CV_CFG, REPORTDESC, REPORTALLDESC, RS_UNMK, RS_A01 and its child sets, the statistics tables and the configured sysunmk table. Each one gets a where clause made by concatenating unitId between single quotes, either as an equality or as a LIKE prefix. The report tables also append "datadate=" followed by year with no quotes. Only RPTIDS gets any treatment: its quotes are doubled before it is spliced into the IN lists. unitId and year go in exactly as they arrive from the request.

With a unit code like TB9'B, the quote ends the literal early and the statement is malformed, so expAndOut fails on the first table. On MySQL, which probably runs in its default mode where backslash escapes inside string literals, a trailing backslash would swallow the closing quote in the same way. The unquoted year works only because the database converts types implicitly when DATADATE holds strings like '2025'. Once the year is treated as text it has to be quoted and escaped like any other value.

Binding parameters would be the cleaner route, and the BK_TB_CONFIG lookup already uses placeholders through BaseBO. But Table takes its where clause as plain text and keeps it for the later export step, so there is nothing to bind against without reworking Table and the exporter. The code already escapes RPTIDS by doubling quotes, so I follow that pattern. I put it in one private static helper that returns null for null, doubles backslashes when JGlobals.isMysql(), and then doubles single quotes. Backslashes go first, so the backslashes this adds are never doubled again. RPTIDS goes through the same helper, which also adds the MySQL backslash handling it lacked. rptIdArr is split before RPTIDS is rewritten, so the parameterized lookup still receives the raw ids.

I compute unitIdText and yearText once, near the start of the method, and use them in every where clause that currently concatenates unitId, including the nested sid-in-select filters on the RS_A01 child tables. DATADATE comparisons become quoted: datadate='yearText'. The delete clauses of the report tables embed the year directly, so they take the same quoted, escaped form. The other delete clauses use the #UNID# placeholder, and I leave them as they are. Whatever fills in that placeholder at import time still needs a look, to see whether it escapes the value it inserts.

Some uses should keep the raw value. The progress message shows unitname and unitId, and that is display text, not SQL. TbDataUtil is still built with unitId, because it probably uses the code as data for rewriting identifiers, not as SQL text. Doubling quotes there would corrupt what gets written into the package, though its internals are worth checking.

A test should insert an RS_UNMK row and a J1601001 row for unit TB9'B with DATADATE '2025'. It should then post MultiDataExport with UNITID TB9'B, hassub false and RPTIDS J1601. The response should report the 人员变动表 table as completed and include the download link. A non-empty 数据上报_ package should appear on disk. The test should clean the tables before and after, so other export tests are not affected.